Every screen that reads the "Prefrence" store, this Cards fragment among them, opens it with a bare 0 as the mode argument. That hides the intended access mode from readers. The store should be opened with the named private mode so the intent is explicit and consistent everywhere.

In the Cards fragment, onCreateView gets the store through getActivity().getSharedPreferences("Prefrence", 0) and then reads "u_id", which can be null and goes to GetlistData unchanged. The literal 0 has the same value as the private mode constant, so nothing is broken at runtime. The problem is only readability, plus linters that flag bare mode integers. The fix is to pass Context.MODE_PRIVATE. Because a fragment is not a Context, I qualify the constant and import android.content.Context. The activities can just write MODE_PRIVATE because they inherit it.

Behaviour does not change. It is the same store with the same mode, and the null-uid handling stays as it is. The same substitution has to happen in Bankac, Home, ConditionalFragment and the activities, including every call in PromocodeAct's callbacks. There is no logic to test, so I only need a check that each screen still loads the saved uid.